The null checks on values that injected components return are written against an unclear helper, `x0.f.a.e.d0.e.g`. Across these files, readers cannot tell what that helper does. Each check should read plainly as a not-null precondition with the same message, so the code is understandable and easier to maintain.

In `HeightDialogFragment`, I take the accent color from `component.applicationComponent.accentColor()` and pass it to `e.g` with the message "Cannot return null from a non-@Nullable component method", and only then store it. Only the comment nearby and the message say that this is a null check. The name `e` and its package say nothing. The same pattern appears in many other classes, for the HTTP client, the goal and club colors, the session handler, the keyboard controller and the parent component's dependency.

I'm switching each call to `dagger.internal.Preconditions.checkNotNull` and keeping the message text exactly as it is. Dagger is the natural choice here because it is the DI library these components are probably built with, and the message is its own wording. Adding a new local helper would only create another name to learn. The import changes in the Kotlin and Java files. Files that use the fully qualified name keep using it. The checks should behave the same as before: throw on null, otherwise pass the value through. A test should pin down that a null accent color fails with that message and that a non-null one is assigned. Further files with this pattern still need a look.